TaskExecutor runs any list of tasks, yet its listener field and constructor parameter are still called installListener, as if it served only installs. It also drives uninstalls, so the name misleads readers. The listener should carry a neutral name that fits every task type.

TaskExecutor keeps an ExecutorListener in a field named installListener. It calls onStarted on it in onPreExecute and onFinished(result) in onPostExecute, each after a null check. The type is already generic, and UninstallTask also implements TaskExecutor.Task, so the "install" name is narrower than the class. I am renaming the field and the constructor parameter to executorListener, to match the ExecutorListener type. I am not introducing a separate uninstall listener or a second constructor, because one callback interface already covers every task.

Behaviour does not change. The null guards stay, and so does the rule that onFinished gets null only when every task completed. The parameter name is not part of any call signature, so callers need no edits. I am doing similar cleanup in InstallTask and UninstallTask. A test should check that onStarted and onFinished still fire, and that a null listener is still tolerated.